The auto-play feed base fragment still calls the video library, the network utility and the action sheet through short, unclear method names (`a`, `g.a().a`, `show`, `getNetworkState`). Those calls no longer match the descriptive APIs that the rest of the project now uses, so the fragment is out of step with sibling fragments such as the home video list and the black feed. It also makes it hard to see what each call does. The fragment should call the same clearly named operations, with the same behaviour:

- release all playing videos
- enable list auto-play
- show a cancelable action sheet
- pass whether the device is on Wi-Fi to the player callback

Today the fragment builds its player callback with `NetworkUtil.getNetworkState(getContext())` passed into the builder's `l(...)`. In `calculateAutoPlay` it calls `GSYVideoPlayer.a(tag)` in two places. The first is when the target item is no longer half visible, after which it sets `videoPlaying` and resets `playingPosition` to -1. The second is just before `adapter.playVideoAndPreload(targetItemPosition, playingPosition)`. Elsewhere it turns on auto-play through `...videolist.player.g.a().a(true)` and shows its action sheet with `show(true)`. The tags passed to the release call ("BaseAutoPlayFeedFragment calculateAutoPlay0/1") stay as they are.

The need is consistency. `HomeVideoListFragment` and `BlackFeedFragment` now call:
- `releaseAllVideos` for stopping videos
- `VideoListPlayerManager.getInstance().setAutoPlay(true)` for auto-play

This fragment should use the same names, so that readers see one vocabulary and the build matches the library's current surface. I could keep the short calls working somewhere, but that would leave two names for one operation. Pointing straight at the named methods is simpler.

Three calls need care beyond a name swap:
- **The `l(...)` builder argument.** `isWifi` gives a Wi-Fi yes/no, which is probably what this builder option means: it likely decides whether the video autoplays or a no-Wi-Fi tip appears. I still need to check `l`'s parameter type and how the callback uses it, so cellular and offline behave as intended.
- **The action sheet.** I should confirm that `showCancelable(true)` keeps the current cancel behaviour.
- **Other callers.** Any other callers in subclasses probably need the same update.

A test should pin down four things:
- A video scrolled below half visibility is released and `playingPosition` becomes -1.
- Starting a new item releases the old one first.
- Auto-play is enabled on the resume path.
- On a cellular connection the callback receives false for the Wi-Fi flag.